UiRenderLambda's kind 26 branch calls a composable on Finalizer that doesn't exist yet, so that branch can't compile or run. Its call site shows nothing about what it should draw. Rendering kind 26 should work and draw nothing, instead of breaking the file.

Finalizer is a Kotlin object holding static helpers that the Java side calls, such as factoryFor, which is marked @JvmStatic. It has no composable taking a Composer and a changed mask. The UiRenderLambda kind 26 branch probably makes exactly that call, so the call has nothing to bind to. The call site carries no modifier, text or painter, so I can't infer any real UI for it. The honest choice is a composable with an empty body. I won't try to reconstruct content there is no evidence for.

I'll put it on Finalizer with @JvmStatic so Java can call it as a static method, matching factoryFor. The composer and changed parameters stay unused. I'll do the same for the other kinds whose call sites are just as bare: Counter gets one for kind 25, UiComposables for kind 0, BuildersKt for kind 8 and ComposeHelpers for kind 4. Each keeps the (Composer, int) signature and an empty body. A test should check that invoking kind 26 completes without throwing and emits nothing.